In the device search results, the icons for some device types are wrong. Type 11 shows the double-LED icon, and type 12 shows the range-hood icon. Type 13 gets no mapping at all, so it keeps whatever icon the recycled row had before. Search results should show the same icon per type as the saved-device list.

Right now SearchDeviceAdapter's getView picks an icon with an if/else chain on model.getDevicetype() covering 1 through 12. Its comment already admits that 11 and 12 use different icons than in DeviceAdapter. Type 11 maps to wifi_double_led_normal and type 12 to ggj_mode_default. The device types have grown to 13, and DeviceModel documents type as 1..13. So the search list is one step off at the top: 11 should be wifi_csj_normal, 12 should be wifi_double_led_normal, and 13 should be ggj_mode_default. I'll realign those branches and add the 13 case, copying DeviceAdapter's mapping, and update the comment.

I'm keeping the chain instead of pulling out a shared lookup, since that's a bigger refactor than this needs. Any type outside 1..13 still falls through and keeps the reused row's stale icon, and this leaves that as it is. I should also check whether the value the LAN search reports as DeviceType really uses the same numbering as the stored type. A test should bind rows for types 11, 12 and 13 and check each one gets the same drawable that DeviceAdapter uses for that type.